The persistence code in DiagnosticEnableConditionNeeds, like several sibling "Needs" entities, controls its save modes with bare integers. Its dbSave methods and the dependency save helpers receive 3 for "row plus references" and 2 for "references only", and the bitmask checks use the same literals. Readers have to work out from comments what these numbers mean. It is also easy to pass the wrong value or to drift out of step with the other entities. The wanted outcome is readable, shared, named save modes, with exactly the same behaviour as today.

Today dbSave(TresosDB, int refs) reads refs as a two-bit mask. Bit value 1 saves the entity's own row and bit value 2 saves its references. The no-argument path and dbSave(TresosDB) both pass 3. A value with neither low bit set throws a TresosDBException with code 3. The method returns early when a target database is given, the entity already has an ID, and refs is not exactly 2. When refs is exactly 2, the references-only branch runs: it requires m_dbId >= 0 and calls dbSaveSwcServiceDependency, dbSaveBswModuleDependency and dbSaveBswServiceDependency with 2. Otherwise the row is written, and on insert the same three helpers run with 2 when (refs & 2) != 0. The comments explain these numbers, but nothing in the code ties the literal to its meaning.

I plan to replace the literals with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The same change goes into the sibling entities GlobalSupervisionNeeds, ObdRatioServiceNeeds and SecureOnBoardCommunicationNeeds, so the names have to come from one common place that all of them can see. I still need to confirm where they are declared and that they hold exactly 3 and 2. I could have introduced an enum or EnumSet instead. That would change the method signatures, and the helpers and callers across the project depend on the int mask, so I keep the ints and only give them names. Because the constants keep the same values, masks like (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) compute exactly what they do now.

I have to be careful with the subtle spots. The exact-equality test refs != DB_SAVE_ASSOCIATIONS in the early return must stay an equality test and must not become a mask test. Otherwise a call with 3 on a persistent entity with an explicit database would stop returning early. The exception codes 3 and 8 in the TresosDBException calls are error codes, not refs values, so they stay literal. The trailing comment on the closing brace that names the references-only branch should use the new name so it still matches the branch. I also update comments where they quote the literal, although some prose comments, such as "With refs 3", may keep the number.

There is no behaviour change, so the tests should pin down today's semantics. refs 0 must throw. dbSave(db, DB_SAVE_BOTH) on an already persistent entity must write nothing. A references-only save on a non-persistent entity must raise the "Entity is not persistent" error. A full save of a new entity must insert the row and then its three dependency sets. Running these same tests across the sibling entities would catch any sibling where the constants end up with different values.